Exporting or importing a corpus fails when the folder chosen in the dialog has an apostrophe in its path, for example a folder named "to'do". Both operations should work with any folder the user can pick, because such names are ordinary on many systems.

After the user approves the folder chooser, both the export and the import branches store the selected folder's absolute path in nondik. The comment I am adding says that path then ends up inside SQL string literals further down. A single quote in the folder name ends the literal too early, so the statement breaks. The fix is to double every single quote in the path as it is read. That follows standard SQL literal escaping. Doing it once at the point of assignment covers every later use in that branch without changing each place the path is inserted into a statement.

This holds only if nondik goes nowhere except into those literals. If it is also used as a plain file path, the doubled quotes would break that use, and I still need to check. Both assignments need the same fix. The test's csv helper builds its own CSVREAD literal from the folder, so it needs the same escaping. The export test should then write to a folder named to'do and check that the row counts are still correct.